The receive listener still posts device callbacks through the old `App.runOnUi` entry point. The rest of the code now uses `GameMain` as the application entry point. The listener needs to hand its events to the UI thread in the same way, or it stops building and state or choice events never reach the screen.

ReceiveListener implements ServiceStateListener. It wraps each callback in a small runnable: `RunningStatusNotifier` for onStateChanged and `ItemReceivedNotifier` for onChoiceAccepted. It passes that runnable to `App.runOnUi`, because device callbacks may come in off the UI thread. The codebase is moving to `GameMain` as the central class. Other code already calls `GameMain.getDisplay()` and `GameMain.fontSmall`, so probably `App` no longer provides runOnUi, or should no longer be used for it.

I considered posting through `GameMain.getDisplay().screen.runOnUi`, which is how GpsDataForm does it. That would add a dependency on display state that this listener does not need. Calling `GameMain.runOnUi` directly is the smaller change and keeps the same behaviour. I still need to confirm that `GameMain` exposes a static runOnUi that accepts a Runnable. The class comment mentions `App.runOnUi` and must name the new entry point too. A test should check that both callbacks, including a false `running` value and a true `clearAfter` value, arrive on the UI thread with their arguments unchanged.